The injector's provider interfaces are used as raw, untyped types throughout the DI modules. The precondition helper also sits in the address package, next to them. Providers should carry a type parameter and interoperate with Dagger's provider. The helper belongs in its own package, so call sites compile cleanly against the new layout.

Right now ProviderModule takes its dependency as a plain Provider2 and implements Provider2 with no type argument. It also imports Preconditions2 from app.address. Provider2 now becomes generic, extending Provider3<T> and dagger.internal.Provider<T>, and Preconditions2 moves packages, so these raw uses will no longer compile. This module hands back different object types depending on providerId, so it cannot name one concrete T. I implement Provider2<Any?> and hold the dependency as Provider2<*>, the same pattern the other ServiceProvider and factory classes are moving to. The alternative, one typed provider class per product, would be a much larger rewrite than this migration needs.

The secondary constructor's parameters become Provider2<*>, Provider3<*> and Provider2<*>. It still passes h1 where the primary constructor expects the dependency. Since Provider2 now extends Provider3 and not the other way round, that assignment still needs a check. The cast of d2 to Supplier is unchanged and can still throw at runtime. Every other module importing Preconditions2 or using raw Provider2/Provider3 needs the same treatment. A compile of all DI modules, plus a check that each providerId still builds the same object, would pin this down.